The order detail screen talks to the nohttp library through single-letter names (h, l, c, a, f). It is unclear what they mean, and they probably do not match the library's documented API. The code is hard to read and may not build against the published library. It should use the library's real request and response names, and the order detail lookup must behave exactly as it does today.

Today initData asks RequestBuilder for a request to ApiUrls.orderInfoUrl with method 0. It adds "bill_sn" from the intent and sends it with a JsonResponseCallback. The overridden a(int, l<String>) reads the body with f(), parses it as JSON and, when errcode as text equals "0", turns "data" into an OrderDetailBean with Gson and fills infoTv. The types and methods map onto nohttp's public API: h is Request, l is Response, c is add, a is onSucceed, and f is get. I am renaming them in place and leaving the logic alone. That is simpler than adding a wrapper or aliases that would keep the odd names alive.

The catch is that JsonResponseCallback and RequestBuilder are our own classes. Their signatures have to agree. The callback's success hook probably needs to become onSucceed(int, Response<String>), and buildRequest must return Request<String>. I still need to check both. The @Override will make the compiler flag a mismatch in the callback's success hook. The other screens that use this pattern, such as OfflinePayActivity, PayResultActivity and EvaRecordActivity, move to the same names at the same time, so nothing mixes the two styles. A test should pin down three things: the request still carries bill_sn, a reply whose errcode is 0 (numeric or string) still fills infoTv, and the build compiles against the standard library.